On the add-address screen, the province-city-district picker stays empty in two cases. The first is when storage permission was granted earlier, because the area data only loads after a permission answer. The second is when downloading the area file fails, which only shows a toast. Users then cannot pick a region or save an address. The picker should fill in both cases.

At present the area data seems to be loaded only from the permission-result path. If WRITE_EXTERNAL_STORAGE is already granted, Android sends no result callback, so `provinceInfos` probably never fills and the picker has nothing to show. I will check in onCreate, after initView and initData. If ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, I call initAreaData directly. I still need to confirm that initAreaData is safe to run twice, in case a result arrives later anyway.

The second gap is downloadFailure. It only shows "下载省市区文件出错". Instead of a retry, I'll fall back to the copy of the file in the app's assets under `areaFileName`. I read it whole with a Scanner using the UTF-8 charset and the "\\A" delimiter, then pass it to parseData. The toast then appears only when the asset can't be opened, on IOException. This relies on the asset existing under that same name, which I need to verify. A Robolectric test should grant the permission up front, open the add screen, wait for `provinceInfos` to become non-empty, and confirm the picker's first choice reads 北京市-北京市-东城区.